The HUD's animated counter types its label with an unclear package-qualified class name and calls unexplained one-letter methods on it. That makes it hard to tell what the code does or to change it safely. It should use the standard scene2d text label type and its named methods, and behave exactly as it does now.

Today AnimatedCounter keeps its label in a field typed d.b.a.u.a.l.g_2. It gets the label from App.createLabel("0", "upper_big_font") and then calls t(1) and q() on it. In act it calls v(textBuilder) with the integer part of displayValue, and in reset it calls v("0"). ScoreLabel, CountLabel, StarChestPanel and the popups are moving to the same label type. Reading those call sites, t, q and v map to setAlignment, pack and setText. I'll retype the field as Label and use those names, changing nothing else.

I'll keep the alignment argument as the literal 1 rather than an Align constant, so the value is plainly the same. Label.setText takes a CharSequence, so passing the StringBuilder still works. I still need to confirm that App.createLabel returns a type assignable to Label. BouncingWrapper<> now infers Label as its type, which I should check compiles. A test should confirm three things: a fresh counter reads "0", the label tracks (int) displayValue as it animates, and reset puts both values and the text back to 0.